The static field GameCanvas.menuPage holds the chosen difficulty. DifficultyPage sets it from the selected index, and drop rolls, socket limits, monster stat scaling and stage counts all switch on it. The name suggests a menu page, which misleads anyone reading that logic. It should be renamed to reflect that it is the difficulty level, with no change in behaviour.

In this file, updateAi and rollDrop both switch on GameCanvas.menuPage to choose how drop indices are computed. In case 0, the index is monsterStats[...][8] plus itemStats[...][11]. DifficultyPage assigns menuPage from selectedIndex when the player picks a mode. getStageCount and getStageMax pick between the A/B/C stage counters using the same field. So the value is really the difficulty tier, and a more accurate name makes the drop and scaling logic readable.

I'm doing a straight rename to difficulty rather than adding a new field alongside the old one. Keeping two names would risk them drifting apart. Every reader and writer has to move together: the declaration and reset in GameCanvas, the getStageCount and getStageMax switches, the savedScreenId assignment, DifficultyPage, Equipment's maxSockets switch, Monster2 and Monster3 scaling, and these two switches. I'll also update the Monster3 comment. A search for any remaining menuPage references still needs doing. Because it's purely a rename, tests only need to confirm that drops, sockets and stage counts per difficulty are unchanged.